The attach button in the alert social message screen clears any existing attachment when tapped, even when the attachment is not an image. The comment there says the delete icon appears only for an image attachment. With a non-image attachment, tapping should open the attach menu instead of silently discarding what the user attached.

Right now onAttachClick treats any non-empty attachment URI in socialViewModel.socialAttachmentLive as a reason to clear it. The comment explains that the button shows the delete icon only when an image is attached. So with a non-image attachment, the user probably sees the normal attach icon, but the tap still wipes the attachment. The check needs to require both a non-empty URI and an image mime type.

I'll read the mime type from the attachment's contentType when it is set. Otherwise I'll fall back to MediaUtil.getMimeType on the URI, then test it with MediaUtil.isImage. getMimeType needs a Context, so the method returns early if the fragment has no context. That also covers a tap while the fragment is detached. The fallback matters for attachments whose contentType was never filled in. I should check that the icon-switching code uses the same image test, so the icon and the tap behaviour stay in step. A test should cover three cases: an image clears the attachment, a non-image opens attachMenu, and no attachment opens attachMenu.